Two appearance-update branches in ServiceCallback each read AppearanceStore.defaults into a local variable that nothing uses. This dead read makes the handlers harder to follow and suggests the defaults matter when they do not. Drop it without changing any behaviour.

In ServiceCallback, the branch that receives an AppearanceSnapshot assigns AppearanceStore.defaults to a local List named defaults. It then sets AppearanceStore.current and the service state and never reads that local. The branch that copies the current snapshot with intValue in the second field, using mask 29, does the same: it reads defaults, fetches the application context and calls AppearanceStore.saveAppearance, again without touching the local. Neither branch uses the variable, so both reads are dead.

Deleting the two assignments is enough. Nothing else in these branches refers to the name. One side effect needs a check. Reading a static field can trigger class initialisation of AppearanceStore, but both branches go on to use AppearanceStore right away, through current or saveAppearance, so initialisation still happens. No other code has to change. Existing behaviour tests for both branches should still pass: the snapshot is stored and saved exactly as before.